When the app is opened from an external link that carries a referrer, the link's attribution is lost. DeepLinkActivity hands the link on to the splash screen, and from there it goes to the main screen. The main screen opens the right page in the right tab but never records where the link came from. Attribution should survive this hand-off. The referrer should be tracked together with the link once the linked page has loaded, so campaigns and partner links get credit.

Today MainViewModelImpl.handleIntent reads the link from the URL extra, falling back to the intent's data string, and passes it to openUrl with the tab index from navigationHandler.findTabIndex. Nothing looks at a referrer, so attribution never reaches tracking. There is a second gap upstream. SplashNavigator.startDestination builds a fresh MainActivity intent with only the URL extra, so any referrer on the incoming intent is dropped before the main screen sees it. I'll have startDestination copy the incoming intent's extras onto the new intent and then set URL. Then handleIntent can read Intent.EXTRA_REFERRER as a Uri.

The view model then gets a DeepLinkTracker injected; this also needs a scope.get() in MainViewModelDefinition. When a referrer is present I'll save the URL, set the referrer as the deep link, and call setRetryCount with the tab index. Tracking should wait until the page in that tab has loaded, not fire at intent time. I'm computing the tab once and reusing it for both tracking and openUrl.

Edge cases: with no referrer, or one that isn't a Uri, nothing is tracked and behaviour is the same as before. A plain string referrer is therefore probably ignored, and that deserves a look. A test should launch from a link with a referrer through the real start path and assert that the page opens and the attribution is recorded with that referrer.